LocalResourceLoader starts and restarts its image and video loaders through single-letter calls on loaderManager, `a` and `b`. It is unclear which of these starts a loader and which restarts one. The calls should use the loader manager's own clearly named start and restart operations, so the loading lifecycle is readable and correct.

Right now the start path calls loaderManager.a with ids 1 and 2 for images and videos. onRestart calls loaderManager.b with the same ids and callbacks. Each call is guarded by isImageEnabled or isVideoEnabled. The names say nothing about intent. A reader has to trust that `a` means "init, reusing an existing loader" and `b` means "restart, discarding old results". I am switching to initLoader and restartLoader, which state that split directly. The arguments, the guards, and the comment that ids 1 and 2 must match in onRestart and onDestroy all stay as they are.

Whether loaderManager's type actually exposes initLoader and restartLoader with this signature still needs a look. If it doesn't, the type or its import probably changes elsewhere. onDestroy's calls should get the same treatment. A test should check that the start path inits ids 1 and 2 only for the enabled media types, and that onRestart restarts them with the matching callbacks.